Two tests for the channel encode screen each spell out the same long sequence. One checks that a typed bit rate of 1024 is saved, the other that the resolution picked as CIF (352*288) is saved. Each taps save, waits for the save-success toast, reads the channel 1 encode config back from the device with an encode info task, and then asserts on it. Because the sequence is copied, the two tests can drift apart, and the checks they actually make are hard to see. I want the save-and-read-back step written once and shared, and each test reduced to what it sets and what it expects.

Today both tests, the bit-rate one and the CIF resolution one, follow the same order. They click R.id.title_right_image on the ChannelConfigActivity. Then they wait until ShadowToast's latest text equals the common_msg_save_cfg_success string. Next they fill a one-element CFG_ENCODE_INFO array from an EncodeInfoTask for channel 1, looking up the device through DeviceDao2 by deviceId. The callback keeps the info only when the code is 0, and otherwise null. After that they await the array slot and assert on stuExtraStream[0].stuVideoFormat. Only the assertions differ: the first checks nBitRate, the second checks nWidth and nHeight.

I will add a private helper that takes the screen, performs the save, waits for the success toast, runs the read-back, and returns the result of the await. The file already has a helper of the same shape that returns await(() -> read[0]). That is a good sign await returns the value it waited on, so the helper can return it directly instead of re-reading the array. I will keep the wait on the toast ahead of the read-back. Without it the read could race the save and return the old config. I will also keep channel 1 fixed inside the helper, because both callers use it. If a later test needs another channel, a parameter is easy to add then.

A null read, meaning a non-zero code, still depends on await's handling of null. I expect that to be a timeout, the same behaviour as now, so nothing changes there. The bit-rate test stays as it is up to its validation-toast assertion and setting the text to 1024, and then it asserts straight on the returned config. The resolution test stores the result in a local, because it checks two fields.

This is a change to the tests only, so no production code moves. I will state the helper's purpose in a short doc comment, in the same style as the others. The tests' assertions stay the same: 1024 for the bit rate, and 352 by 288 for the CIF pick. Their passing is the check that the refactor kept the behaviour. In the same spirit, the Wi-Fi setup and serial entry repeated in the device init tests are being pulled into shared helpers there too.